The popular-products row on the home screen is filled by a callback written against short, unclear types and methods (`d_2`, `b_2`, `u`, and two overloads both named `a`). It reads poorly and does not plug directly into Retrofit's `Call`/`Callback` API, which the other home-screen row callbacks are being moved to as well. The callback should implement Retrofit's standard `Callback` for a paged product list. Its behaviour must not change: how it shows the row, fills the shared item list and hides progress on failure.

Right now the callback implements `d_2<PagedResult<ProductDetail>>` and has two methods, both named `a`. One takes a `b_2` call and a `u` response. It checks `response.b()` for success, reads the payload from the field `response.b`, and only when that is non-null and its `values` are non-empty does it make `popularProductLabel`, `viewMorePopularLabel` and the popular list visible. It then calls `HomeFragment.setItems` and builds a `ProductAdapter3` from the shared item list. The other `a` takes a `Throwable`, logs it and calls `PreferenceUtils.hideProgress()`. The names say nothing, and the two overloads are easy to confuse.

I want the class to implement `retrofit2.Callback`, with `onResponse` taking `Call` and `Response`, and `onFailure` taking `Call` and `Throwable`. Keeping the old types behind an adapter would only preserve the unclear names. The mapping is direct: `b()` becomes `isSuccessful()` and the `b` field becomes `body()`. `body()` returns the same object on every call, so calling it several times keeps the null check meaningful. The nesting stays as it is. The order also matters: `setItems` runs before the adapter reads `getItems`, and I keep that order. The same conversion applies to the sibling best-seller, new-product, featured and product-list callbacks. Whatever enqueues them, probably the API interface methods returning `Call`, still needs a look so the types line up.

A test should cover four cases:
- A successful response with a non-empty body makes the three views visible and replaces the item list.
- An empty body leaves visibility unchanged.
- An unsuccessful response or a null body touches nothing.
- `onFailure` hides progress without changing the row.